Cancelling arming-status polling does not reliably stop it. If a status request is already in flight when polling is cancelled, its completion queues the next poll and the loop starts again. Cancelling should stop polling entirely, including any request already outstanding, so the app does not keep hitting the server after the user leaves the screen.

Right now cancelPolling only removes a queued 1001 message from ArmingPollHandler. When the handler processes 1001, it builds a CheckRequest and hands SubscriptionManager.INSTANCE.request a fresh ArmingPollListener that I do not keep. The existing comment admits that a request already in flight still posts a new 1001 when it completes. If cancel lands in that window, the loop quietly comes back. The fix needs a way to reach that in-flight request, and the listener is the natural handle. SubscriptionManager.INSTANCE.cancel(listener) should drop the callback, though I still need to check how it behaves with a null listener and with one that has already fired.

I will keep the most recent listener in a field, pollListener, assign it where the request is made, and cancel it after the message removal. I prefer this to a boolean "cancelled" flag that the listener would check, because it stops the answer at its source and leaves ArmingPollListener unchanged. Before pollListener is ever assigned, cancel receives null, which is why the null check matters. A test should cancel while a request is pending, complete that request, and assert that no 1001 gets queued.